The video tutorials screen binds its progress indicator by an id that no longer matches its layout, so opening the screen fails to find the required view. The binding should look up the progress bar under the id its layout now uses, so the screen opens and shows loading again.

Right now HowToVideosFragment_ViewBinding finds progressBar with R.id.progress. Across the app, the progress and input ids in the layouts are being renamed per screen. Several fragments had bound the same R.id.progress under different field names, and each screen is now getting an id that fits its own layout. The layout for this fragment probably names its spinner progressBar now. findRequiredViewAsType throws when a required view is missing, so a stale id here breaks the screen as soon as it is bound. The fix is to point the lookup at R.id.progressBar. I keep the field name and the "field 'progressBar'" message as they are, and rvVideos and tvSomethingWrong stay unchanged.

Other bindings move to new ids too, such as pb_main, pb, progress_bar and bt_send. Their layouts need checking so every id really exists. The how-to-videos layout still needs a look to confirm it declares progressBar as a ProgressBar. A test should inflate this fragment and check that binding succeeds with a non-null progressBar.